The streams carousel on the overview screen passes a bare 0 as the orientation to its FocusCenterLayoutManager. That hides what the code intends and depends on a magic number. The orientation should be stated explicitly and readably, so the carousel's horizontal scrolling is clear.

In OverviewFragment, the streams recycler gets a StreamAdapter and a FocusCenterLayoutManager. The layout manager is built from the context, a black_60 color, the literal 0 and false. The 0 is probably the orientation argument passed through to a LinearLayoutManager-style base. LinearLayoutManager.HORIZONTAL equals 0, so the carousel already scrolls sideways. A reader just can't see that without looking up the constant. The spacing code below, with the stream_carousel_offset item spacing and the end padding, also assumes a horizontal layout. That makes the intent worth spelling out.

I'm using LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL, because it names the orientation through the class the layout manager most likely extends. I still need to confirm that FocusCenterLayoutManager's constructor takes orientation in that third position, and that LinearLayoutManager is imported in this file. Behaviour stays the same because the value is identical, so the tests need no new assertion. The existing UI should simply keep scrolling horizontally.